The home hot-list adapter builds its banner page indicator from a RollPagerView hint-view class reached through an unclear name, a_2 in package b. The code should use the library's real, readable color-point hint view so it compiles against the library and is clear to maintain.

In the banner branch of HomeHotAdapter, the RollPagerView gets a 3000 ms play delay and a 500 animation duration. It also gets a hint view built from com.jude.rollviewpager.b.a_2. With more than one banner, the hint view uses -1 and 0xB3999999 as colours. Otherwise both colours are 0, so the dots don't show. The name a_2 says nothing about what the class is. The same pattern shows up in other screens, which use the same constructor, and one of which overrides a() and b() as the focus and normal drawables. So the class is ColorPointHintView in the library's hintview package.

I'll point the import at com.jude.rollviewpager.hintview.ColorPointHintView and keep the constructor arguments and the size check exactly as they are, so the behaviour doesn't change. The other fragments that use this hint view, and their Util.dip2px calls and Rx calls, need the same renaming to stay consistent. The check I care about is that the project builds and the banner still shows visible dots only when there is more than one banner.